The class that holds the player's persistent data has an uninformative name, and many of its members are named for the wrong thing. The inventory table is called an "item counts" array although each row holds an item id and a quantity. Pet gauges are exposed as "thirst" and "hunger", the mana bar as "stamina", and the pet's level as a "rank". Screens such as the item picker are hard to read and easy to get wrong. I want these names to say what the data really is, across every screen that uses it, with no change in game behaviour.

The item picker builds its list from GameState3.itemCounts. Each row is a pair: index 0 is the item id (0 means an empty slot) and index 1 is the quantity, which the screen draws as "x" followed by the number. The screen calls GameState3.compactItems(), counts the rows with a non-zero id, looks up each name through itemInfo, and then uses the selected row's id to fetch the description, price and sell price. So the field holds the whole inventory, not counts. The class name GameState3 says nothing about its contents, and it sits next to GameState2, which also has an itemCounts field with a different meaning. In this same screen, GameState2.itemCounts[0][0] receives the selected index while GameState3.itemCounts is read for the id. Two fields with the same name and different meanings, side by side, make it too easy to pick the wrong one.

The fix is to rename the holder to PlayerData and the inventory array to items. Other members get names that match how the screens use them. The value drawn on the player's vertical bar becomes getMana/maxMana. The pet bars use getPetMana and getPetHealth/maxPetHealth, and the pet's level uses getPetLevel, in place of the thirst, hunger and rank names. The first camp-related flag array becomes campFlags. I'm keeping getHealth, maxHealth, getCoins, getLevel, getHappiness, compactItems and the position fields with their current names, since they already describe what they hold. I'm not adding comments or wrapper accessors that explain the old names. A pure rename keeps the behaviour easy to check and leaves no two names for the same thing.

Nothing about logic changes in this screen. The loop bounds, the != 0 test for empty slots, the selectedIndex() - 1 lookups, the casts to short for GameState2.money and GameState2.score, and the guard that skips the scroll-arrow computation when the inventory length is zero all stay exactly as they are. I'm deliberately leaving GameState2's fields alone. Their names are odd too, but renaming them is separate work, and mixing it in would make this change harder to review.

Every reference has to move together or the build breaks. That covers the item screen's list, description, coin display and level display. It covers the battle HUD's player and pet bars, and the city scene's position fields and per-map flag arrays. The related GameState fields are renamed as well: the menu flag becomes talkSwapped, the busy flag becomes talking, the counter becomes mapId, and mapCols/mapRows become heroTileX/heroTileY. Any save or load code that touches these fields still needs a look, and so does anything that reaches them by reflection or serialisation order. Order matters more than names there, but I should confirm it.

To test, I first want a clean compile. After that, a behavioural check: with a known inventory, the picker shows the same entries and quantities in the same order as before, and shows the same description for the highlighted row. Confirming a choice should set GameState2.money and GameState2.score to the same price and sell price. The battle HUD bars should fill to the same proportions for the same stats.